The retailer's own cart page in the cart pager needs the same cart behaviour as the existing cart screen: loading, validation, ticket-size warnings, price and quantity changes, popular SKUs and loyalty config. Today it cannot reuse the existing cart view model. That class cannot be extended, and it no longer builds against the current shared modules, because constants, mappers, utilities and model accessors have moved or been renamed. The goal is one cart implementation that builds against today's libraries and that the retailer page can build on, without any change to cart behaviour.

CartViewModel holds all of the cart logic. It loads the cart from the store, sorts products by id and posts them. It checks supply chains against min and max ticket sizes and sets a warning type of A through E on each footer. It applies price and quantity changes using the discount-tier helpers. It marks offer exclusions by product, then category, then brand. It also fetches the loyalty general challenge config. The class is final, so the retailer page cannot reuse any of this. Several references are also out of date: MaxTicketSizeWarningType, the mappers and utils packages, ErrorCodes.serverErrorCode(), DateParser, ProductsUtils.getDiscountTier and calculateUnitPrice, and product fields such as offerExclusion and productPriceChanged.

I'll make the class open and move each reference to its current home. That means BundleType and ParcelableOption from app.settings3, toCartProducts and toProduct from app.cart.utils, DateHelper and AuthErrorCodes from app.util, and BuildConfig from the velrerel module. The renamed accessors are isOfferExclusion, isProductPriceChanged, isProductQuantityCapped, getTotalProductCount, getUniqueProductCount and isValidForVelrerel. The tier helpers become findApplicableTierIndex and getTierTotalPrice. The warning values map one to one: TypeA becomes OptionA, and so on through E. I'll keep every condition exactly as it is. Only A, C and E block the min-ticket flow, and an empty report still counts as a valid cart. I could add thin adapter shims with the old names instead, but then two vocabularies would live side by side. Renaming at the call sites is smaller and keeps the logic unchanged.

ProductsUtils.isDynamicBundle is gone. I'll compare selectedProduct.bundleType against BundleType.DYNAMIC.value directly. A product with no bundle type then falls through to notifyOutOfStock, which is probably what the old helper did too. The error path calls errorEvent.setValue(error.error) and parseServerError, and I'll declare both in the class so the subclass can rely on them. errorEvent becomes a SingleLiveEvent<String?>. A private setValue(Throwable?) pushes the throwable into the base errorLiveData and sets the event to the HTTP status code as a string, or the exception message for anything that is not an HttpException. parseServerError delegates to toErrorMessage. I'll also add a protected loadingEvent that returns the base loading LiveData, so subclasses can reach it under a cart-specific name.

The loyalty use case and repository now take a List<Product>, so fetchLoyaltyConfig and sortProductsById should accept List rather than ArrayList. sortProductsById still returns a fresh ArrayList sorted by id. When posting cart products, I'll wrap them in a new ArrayList. That keeps the LiveData type as it is if products becomes a read-only List, and observers no longer share the list that the view model mutates.

Outside this class, the retailer page's view model and its factory need to be written against the open class. That view model will read many of these members under its own names: supply chains, mergedFlag, popularProducts, selectedProductIndex and the 428 error-type events. Those members must stay visible to a subclass, and I need to check each one's visibility. The loyalty data source also now builds GeneralChallengeProduct with productId.

Tests should pin down a few things. errorEvent should carry the status code for an HttpException and the message otherwise, and the base error LiveData should receive the same throwable. The server-error code should still route to serverErrorEvent. Tests should cover the footer warning mapping for one chain versus several and for totals below, within and above the caps. sortProductsById should order by id when given a plain List. A dynamic-bundle product at its limit should fire maxQuantityEvent rather than the out-of-stock notice.